When a video section in the media module detail screen has no history, its empty-state placeholder still talks about photos in both the title and the message. Users looking at an empty video section are told about photos, which is confusing. The placeholder should name the media type of the section it belongs to: videos for video sections, photos otherwise.

In MediaSectionView, when there is no history data, the else branch calls checkType(), which writes tvTitle and tvSubtitle. It then immediately overwrites both with the placeholder_title and placeholder_message strings. Both are formatted with media_module_detail_history_section_type_photo no matter what the section is, so whatever checkType set never stays on screen. A video section therefore always ends up saying "photo". The branch then shows clNoMedia and hides tvMainTitle and rvMedia.

The smallest fix is to pick the media-type word from `type`: the video string when `type` equals ModuleTaskType.Videos.name, the photo string otherwise. I compute it once and pass it to both the title and the message so they can't disagree. Another option is to drop the overwrite and rely on checkType, but I'd need to look at what checkType actually writes first, so I'm keeping the current flow. Any type other than Videos, including unexpected ones, still gets the photo wording, as it does today. I also need to check that media_module_detail_history_section_type_video exists in every locale. A test should check that an empty Videos section shows the video wording in both text views and an empty Photos section still shows the photo wording.